User-facing messages across the app go through two different libbase helpers: the `toast()` string extension in some places and the `showToast` function in others. The QR scan screen, main activity, rule validation, JS bridge handlers and view models all do the same job in different styles. Every message should go through one consistent call, so display behaviour can be managed in one place and call sites read the same way.

In QRCodeScanActivity, messages use the `toast()` string extension. Examples are the failure text after picking a picture, "未获取到图片" when no image comes back, and the branches of the `when (exception.message)` block that map "未识别到二维码", "Bitmap解析失败", "Bitmap已被回收" and the fallback to their texts. Other call sites use `showToast(text)` or `showToast(text, gravity)`. I am moving them all to the libbase `showMessage` helper. It is called as a plain function with the text, and RuleSet also passes `toastGravity`. That lets each file drop its old import for the `showMessage` one. I prefer the function form to keeping the extension, because ArticleDetailActivity already called `it.message.showToast()` and the mixed styles are the problem. Some messages may be null, such as `error.message` in the playback logger and probably `event.message`, so `showMessage` needs to accept a nullable string the way `showToast` apparently did.

In this file the texts and control flow stay exactly the same. Only the call changes, so the early return before "未获取到图片" and the exception-message matching behave as before. I still need to check that `showMessage` resolves inside an Activity without shadowing a member, and that the other, not-yet-converted call sites compile. A test should confirm that each exception message still produces its mapped text.